On the orders list, picking a sorting does not actually reorder anything. The list refreshes, but the orders still come back from the CRM in the default order. The sorting button also does not reflect what was picked. Users who sort their orders expect the list to come back in the chosen order, page after page, with the button showing the current choice.

Right now OrdersPagingSource.load calls orderRepository.getOrders with the filter, page cursor, query, page size and the cached dynamic properties graph. It passes nothing about sorting. The fragment observes sortingDelegate.sortingLiveData and only calls listAdapter.refresh(). So a new pick reloads the same unsorted pages. The fix is to read sortingDelegate.sortingField inside load and turn it into an OrderOrderBy through the existing toOrderBy helper from the pick sorting package. I pass it as a new trailing argument to getOrders. That means the repository signature, and probably the query it builds, has to change in another file.

I read the delegate at load time rather than capturing the sorting when the paging source is built. Because of that, a refresh after a pick picks up the new value on every page, including later cursors. When no sorting is picked, sortingField is null, so the argument is null and the repository should keep its current default order. In the fragment, a non-null sorting also goes to OrdersFragmentObserver with code 2 so the button can show it. What that code path does still needs a look. A test should check that the picked field reaches getOrders as the matching OrderOrderBy, and that null is passed when nothing is picked.